In BarDataSet's auto-adjust range calculation, the local named contentH2 is misleading. It reads like the content height, or half of it, but it actually holds the pixel margin added above and below the viewport. Rename it so the value range widening is easier to follow, with no change in behaviour.

The code takes half the height difference between contentRect and viewPortRect and stores it in contentH2. If that value is non-zero and autoAdjust is on, it computes unitPerPixel from the value span over the viewport height. It then pushes maxValue up and minValue down by that pixel count times unitPerPixel. The comment above already calls this a margin, but the name suggests a halved content height, so a reader has to work out the arithmetic to see what it means. Calling it marginPx states both its role and its unit.

This is a pure rename. The condition, the unitPerPixel calculation and the order of updates all stay exactly as they are. The local is used only inside this block, so nothing else needs to change. A test that already checks the documented example (0..100 in a 200 px viewport inside 240 px widening to -10..110) should still pass unchanged.